The coach list, like the other lazy lists and grids, defines its own small inline lambdas for item keys and content types. Each becomes a separate class. These mappings should come from one shared, indexed mapper, so there are fewer classes while every list keeps exactly the same keys and content types.

Right now `populateCoachList` builds `key` as a lambda returning `it.id` and `type` as a lambda returning the constant "coach". It then wraps both in index-based lambdas that it passes to `i` on the lazy list. The teams, trainings, news, program, gallery and article-media lists follow the same pattern, so each screen contributes its own pair of tiny function classes. I am replacing the coach pair with `ItemKeyMapper(13)` and `ItemKeyMapper(14)`, cast to `(Coach) -> Any`. The other screens take other slots in the same numbered scheme, which gives one dispatching class in place of many one-off lambdas.

The index-to-item wrappers stay as they are. Only the per-item mapping moves. The casts are unchecked, so a wrong slot number or a slot with the wrong receiver type would probably only fail at runtime when the list is built. The mapper's branch for 13 must return the coach's `id`, and the branch for 14 must return "coach". A test should compose a coach list and assert that the keys equal the coach ids and that every content type is "coach", with matching checks for the other slot numbers. Duplicate ids would still collide on one key, as they do today.